Navigation in the survey and settings screens uses bare integers such as 7, 100 and 200 to pick the destination section, so a reader cannot tell where a call goes. These calls should say by name which screen they open, without changing where they land.

When the profile survey's thank-you dialog is closed, ProfileSurveyFragment calls gotoFragment(7, true). The settings screen uses the same 7 for "my profile", plus 100 for the profile survey and 200 for changing the Octopus card. Each number only means something if it happens to match whatever gotoFragment or FragmentFactory does with it. I want to replace 7 here with Constant.SECTION_MYPROFILE and use the matching SECTION_ names in SettingHomeFragment. That means importing Constant in both fragments.

The risk is that the named value is not 7. I need to check that Constant defines SECTION_MYPROFILE as 7, SECTION_MYPROFILE_SURVEY as 100 and SECTION_CHANGE_OCTOPUS as 200, and that nothing else depends on the literals. I am keeping the existing gotoFragment signature rather than switching to an enum, so the change stays mechanical and touches nothing else. A check should show that closing the thank-you dialog still opens the profile screen.